Some casts in the code do nothing. One example is casting the result of findViewById to View when assigning the left line view in the FreightOrderActivity order list item holder. They add noise and trigger lint warnings. They should be cleaned up across the codebase, and behaviour must not change.

In the item view holder, LeftLineView is assigned from itemView.findViewById(R.id.left_line_view) with an explicit (View) cast. The field is probably declared as View. findViewById already returns a View, or with newer SDKs a generic type inferred from the target, so the cast adds nothing. The other findViewById calls nearby keep their (TextView) casts because those narrow the type. They could also go if the compile SDK infers generics, but I am limiting this to casts that are provably redundant against View.

The same cleanup covers other spots in the project. One is an int cast over an expression that is already int arithmetic. Another is a cast on an adapter getItem that probably already returns the row type. Nothing functional changes. A compile plus an existing screen smoke test is enough, and the only thing to pin down is that the list items still bind the left line view.